The offset-returning branch of the dispatch action builds its result with a `geometry.Offset` type that does not match what the other dispatch actions return. Callers should get one consistent boxed offset value from every dispatcher, so downstream consumers see a single offset type.

In the size-state branch, `DispatchActionB` reads the `SizeValue` from the holder's `sizeState`. It returns a packed long wrapped in `new Offset(...)` from `geometry.Offset`. That long is `value.mapOffset(0L)`, or the NaN-packed fallback `9205357640488583168L` when the value is null. The sibling dispatchers `DispatchActionA` and `DispatchActionI` are moving to `b_2.box(...)` from `v1.b_2` for the same kind of packed long. Leaving this one on `geometry.Offset` would probably give consumers a mismatched object and a failing cast.

I'll swap the import and box through `b_2.box` rather than keep a constructor call, so all three dispatchers share one boxing path. The packed value itself must not change, including the null fallback. A test should check that this branch returns the boxed type for both a present and a null `SizeValue`. It should also check that the null case still unpacks to NaN coordinates. Other places that build `geometry.Offset` probably still need a look.